On a phone-sized screen the monthly attendance report does not fit. The present/absent/week-off counts should sit side by side on one line, but they can wrap. The calendar grid should show every day of the month, but it can cut off the last days. On phones the toolbar also reserves a blank band for user and date lines that only tablets fill. The whole month should be readable at once without scrolling.

Today, in the phone branch of `Leave_dash`, only `txt` gets the leave balance. The toolbar's `title` and `datetime` views stay visible. Only the tablet branch fills them, through `DataBaseHelper.setDateNameToToolbar`, so on a phone they are empty yet still take height, and that squeezes the content below. I'll set both views to `View.GONE` in the else branch rather than INVISIBLE, because only GONE gives the space back. The tablet path stays as it is. Whether the report screen's own layout also needs its count row or grid adjusted to fit still needs a look. `AttendanceReport` probably shares this toolbar setup or one like it, and I'll check that too.

The existing test in `LeaveAttendanceHolidayTest` checks only the text of the counts and that a day opens, so a layout regression passes unnoticed. Robolectric's default graphics mode doesn't measure text the way a device does, so I'll run `aMonthsAttendanceIsCountedAndADayOpens` under `GraphicsMode.Mode.NATIVE`. Then I'll measure the decor view at exactly 480 by 800 and lay it out. The test should pin down two things. First, `absentTv` has the same top as `present`, meaning the counts did not wrap. Second, the grid's last visible position is its adapter count minus one, meaning the whole month is on screen. A month whose weeks spread over more rows is the edge case most likely to overflow, so the fit has to hold with room to spare rather than just barely.